The nearby-churches test is flaky: after opening the screen it moves the simulated GPS before the service has asked for a fix, so the location is sometimes missed. The test should wait for that request. A distance comment in another test is also wrong.

After opening ActLBS, the test calls waitUntil(() -> true). That condition is true at once, so the method probably returns before anything on the main looper runs. The screen binds LocationProviderService through the shadow binding, and that service asks the GPS for a single fix. If gpsAt(37.5665, 126.9780) fires before that request, the fix probably goes nowhere, and the later wait on the list filling depends on timing. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending bind and the fix request run first. I prefer this to polling for some observable condition: nothing visible marks "request made", and idling is deterministic.

Separately, the comment above gpsAt(37.5647, 126.9780) in the radius test says 200 m from any church. The nearest church is actually 240 m away, so I'm correcting it to say that. No behaviour changes there. The test should still show the list filling after the fix and the radius=50 request appearing in the server log.